The referral detail screen no longer builds against the current shared member and base-library APIs. It still calls the old names on the presenter, the list delegate, the top bar, the member user-info view, the middle chart, the member service and the web activity. It also still uses its own old launcher name. The screen should compile again using the current names, and behave exactly as before: the same refresh flow, list paging, filters, top-bar actions and level colouring. Other member screens are being brought onto the same names, and this one is holding the module back.

The activity drives everything from one forced refresh. initView calls listDelegate.onRefresh with the force flag. The delegate's refresh only fetches the top info. loadTopInfo then picks a layout. When the member has a referrer list, it sets up the filters and requests the middle data plus page 1 of the referral list. Otherwise it shows the account list and requests that. Sort changes, period changes and RefreshMemberEvent all re-enter through the same forced refresh. None of that flow is wrong. The problem is that almost every call out of this class uses a name the shared code no longer offers.

The presenter calls become getTopInfo, getMiddleData, getReferralList and getAccountList. The referral list arguments are now named pageIndex, orderBy and time instead of pageNo, sortBy and selectTime. I keep the same values: the page number, sortType, and the first selected time filter falling back to selectedTime. Because the arguments are named at the call sites, renaming them is enough and the order doesn't matter. The delegate's flag becomes force at all four onRefresh calls. On the middle chart, getTitleView() becomes the titleView property, both for the click listener and for setPeriodLabel. The member service is reached through IMemberService.getService(), which matches what the member main screen is moving to. Both web launches go through NormalWebActivity.launch with the same URL and page code. On the user-info view, initInfo becomes showLastActiveTime and bindTag becomes bindUserInfo.

The top bar needs the most care. The four icons I attach this activity as click listener to are now reached through getEndIcon, getHeaderMessageIcon, getTrailingIcon and getHeaderMoreIcon. The visibility setters become setHeaderMessageVisible, driven by isCanChat, and setHeaderMoreVisible, driven by isShowContactDetails. onClick still switches on view ids such as R.id.iv_header_tutorials. I still need to check that each new accessor returns the view whose id the matching branch expects. Otherwise a tap could silently do nothing or open the wrong page.

Two fixes are about typing rather than renaming. The delegate is an object expression inside a lazy block, and it passes `this` to its supertype constructor. I qualify it as this@ReferralDetailActivity so it clearly means the activity, whatever the compiler decides `this` refers to in that position. getListAdapter must return a BaseQuickAdapter of MemberReferralListModel. MemberRebateAdapter's declared type probably no longer matches that exactly, so I cast it with an unchecked-cast suppression. The referrals fragment needs the same cast for MemberAdapter. I would rather change the adapter's generic signature, but that would reach into shared adapter code outside this screen. The cast is acceptable as long as the adapter really holds these items.

The companion entry point changes from open to launch, with the same userId and levelCode parameters and the same route. Every caller of the old open has to be updated, and I need to search the project for them, because callers in other modules only break at their own build. The applyLevelStyle early return, when there is no service or no colour, stays the same, so the colours set in initView still act as the fallback.

A test should pin down the call sequence rather than the names. Starting the screen issues exactly one getTopInfo. A top-info result with a referrer list issues getMiddleData and getReferralList with pageIndex 1 and the selected or fallback time. A result without one issues getAccountList. A sort or period change, or a RefreshMemberEvent, goes back through getTopInfo. loadMore should pass the delegate's page through unchanged.